The custom-node callback's `handle` method takes a parameter named `key`, but it is a whole `ZenEngineHandlerRequest`, not a key. That name misleads anyone implementing `ZenCustomNodeCallback`. It should be called `request`, consistently in the interface, the bridging code, samples and tests.

Today `ZenCustomNodeCallback.handle` declares its argument as `key: ZenEngineHandlerRequest`. The callback bridge object `uniffiCallbackInterfaceZenCustomNodeCallback.handle` lifts the argument data into a local also named `key` and passes it to `uniffiObj.handle`. The name probably comes from the decision-loader callback, where a key really is a key. For a custom node the value is a request carrying `node` and `input`, so `key.node.config()` reads badly in implementations like `TaxNode`. I rename the parameter to `request` in the interface. In the bridge I rename the lifted local to match, so the two stay aligned. The call itself stays positional, so behaviour does not change.

Kotlin overrides may keep their own parameter names. Still, I update `TaxNode` and every anonymous handler in `EngineTest` so the samples model the new name. In the test, a captured variable is already called `request`, and the new parameter name would shadow it. I rename that variable to `received`. The existing assertions on the node's id, name, kind and config, on the trace data, and on the failure cases already cover the behaviour, so no new test is needed.